DeleteCar and some other screens cast the result of findViewById when the cast does nothing, for example to Button just to attach a click listener, or to View. These casts clutter the code and set off lint warnings. The views should behave exactly as they do now, without the casts.

In onCreate, DeleteCar looks up R.id.OK and R.id.cancel, casts each result to Button, and calls setOnClickListener(this) on it. setOnClickListener is declared on View, and findViewById already returns a View. The cast to Button adds nothing, and it is the only reason android.widget.Button is imported. I can call setOnClickListener directly on the lookup result and drop the import. The cast would have failed if the layout held some other widget at those ids. Without it, any View with those ids works just as well, so behaviour is the same for the layouts as they stand. Keeping a Button field for later use would be the only reason to keep the cast, and nothing here needs one.

EmailBackUp has the same problem: it casts findViewById to View for attachmentSection, and that cast can go too. I leave alone the casts that are really needed, such as the TextView casts used to call setText. Other screens probably have the same redundant casts and still need a look. This is cleanup, so there is nothing new to test. A manual check that the OK and cancel buttons still trigger onClick is enough.